When a push reminder arrives while the app is not running and the user taps "View", the category's first action should open, just as it does when the app is already running. On a cold start, before any home list has been read, it does not reliably happen today. Users expect the reminder to take them to its content.

The reminder dialog in AlarmAlert hands off to main. My guess is that main then looks up the reminder's category in AppConfig.categories. That list is only filled once the home list has been read. On a cold start it is still empty, so the lookup probably finds nothing and the user sees nothing open. I would rather have main defer the dispatch until the categories are available, loading them if needed, than have AlarmAlert fetch anything itself. main already owns reading the home list, and doing it there keeps the warm and cold paths the same. I still need to look at how main receives the reminder's extras and where it finishes loading categories.

The test continues from the existing push scenario. It sets AppConfig.categories to an empty ArrayList to simulate the cold start and builds AlarmAlert from the same alert intent. It clicks the positive button, idles the main looper, and then builds main from the started intent. Because loading is asynchronous, it waits until main starts a BaseActivity. It then asserts that the carried ActionItem's title is "About the town", the category's first action.